Updating face objects through the face-list management request does not work. Action 3 always sends null data because nothing ever gives the request its update details. Callers need a way to build an update request with a user, an action and update data, so that updates reach the server.

Right now the request class has constructors that set userId, action and, in one case, imageIds. None of them sets updateRequest. fillRequest puts data for action 2 with buildImageIdJson(imageIds). For action 3 it calls buildUpdateJson(updateRequest), and that field is always null, so every update sends empty or broken data. The existing comment in that branch already says so.

The fix that fits the class's current shape is another constructor taking userId, action and an UpdateFaceObjRequest. It should mirror the imageIds constructor, not use a setter, so the request is complete once it is built. I'll rewrite the action-3 comment to say the field comes only from that constructor. Callers that build action 3 still need a look, to move them onto the new constructor. If someone uses it with a different action, or passes a null updateRequest, the old behaviour comes back, so a test should check that an action-3 request built this way fills "data" from the supplied update object.